The avatar maker's category tabs read the shared Share.SELECTED_CAT when they load their emoji lists. When the user switches tabs quickly, a tab can load or save items under another tab's category. It can also crash in onPostExecute if the fragment has lost its context. Each tab should always load under its own category and update its title without crashing.

Right now the eye-lines fragment sets Share.SELECTED_CAT to "eyeline" in setUserVisibleHint. The background task's doInBackground then reads that static field again when it builds loadEmoji. A comment there says this ordering matters. The field is global, though, and every tab writes it whenever it becomes visible. If another tab becomes visible before this task runs, loadEmoji gets the wrong key. Also, onPostExecute calls getContext().getString(...), which throws if the fragment is detached by the time the task finishes.

I'll pass the fragment's own key, "eyeline", straight to loadEmoji. That is the same literal setUserVisibleHint already uses, so the ordering comment goes away. I'll leave the assignment to Share.SELECTED_CAT in place, because other code may still read it. For the title I'll call setText with the resource id so nothing goes through getContext(). The eyes, face shape, ears, facial hair colour and head-wear colour tabs get the same treatment. The colour tabs also need their getString call for the "no need to pick" message guarded by a null check on getContext(). A test should switch tabs while a load is still running, then check that each list loads under its own key and that a detached fragment does not crash.